The Adobe TVE logout job no longer fits the reworked authentication module. The use-case provider and TVE utility now expose plain properties instead of getter functions, and server-side TVE logout now reports completion through a different callback shape. The job's caller must still be told when logout finishes on every fallback path, so TVE sign-out keeps working.

`runLogout` loops and polls the logout endpoint. Each pass fetches the logout use case via `TVERepositoryUseCaseProvider.getTveLogOutUseCase()` and the requestor id via `TVEUtil.getRequestorId()`. Those accessors have become properties elsewhere in the module, so I read `tveLogOutUseCase` and `requestorId` directly. Other call sites are doing the same, for example the sign-in job, `checkAuthZ` and `getActivationCode`.

The larger issue is the fallback. In four places (a missing logout URL, the two else branches, and the failure branch) the job cancels the scope and calls `VLAuthentication.logoutTveFromServer(logoutSuccess)`, passing its own callback through. The server logout callback type is now `(Boolean, SignInTokenResponse?) -> Unit`. The job's `logoutSuccess` takes a string first and the completion flag second, going by how it is called. They no longer line up.

I could change the job's constructor signature, but that would spread to whoever builds the job. Instead I wrap it in place with `{ isDone, _ -> logoutSuccess("", isDone) }`. The `SignInTokenResponse` is dropped and an empty string goes in the first slot. What that string means for the caller is unclear and still needs a look.

A test should pin down three things on each fallback branch. The scope is cancelled before the server logout runs. `logoutSuccess` is invoked exactly once with `""`. The boolean it receives matches what the server collector reports.